When the server call in the work instruction print setup throws, the error is shown and printing goes on, but the job process sheet flag keeps whatever value it had before. A stale true can print a process sheet that is wrong or has no data. After a failure, the sheet should not be printed.

Right now, inside the try block, printJobProcessSheet is set from jobVo, settingPane and settingPane.txtPrintProcessCard. If the server call throws first, that assignment is skipped. The catch then only calls ClientUtil.showException(e), and the print continues with whatever data was loaded. So the flag carries its value over from a previous run. If that was true, the generator may print a process sheet for a job whose data never loaded. The comment even says the flags keep their previous values in that case, which is the behaviour I want to change for the sheet.

The fix is to set printJobProcessSheet to false in the catch before showing the exception. I'm leaving the pick list flag as it is, because this task only covers the sheet. The comment needs to be updated to say the sheet is switched off after a failure. A test should make the server call throw after a run where the sheet flag was true, then check that no process sheet prints. It should also check that the pick list flag is unchanged and that the exception is still shown.